The short-video list fragment has three problems. After coming back from the full-screen player, which may have loaded more pages, scrolling to the bottom loads a page the player already fetched, so items repeat. A pull-to-refresh started while an earlier load is still in flight is silently dropped. When a reload comes back with nothing, the empty state appears but the grid still shows the old items. Paging should continue correctly after returning from the player, refresh should always go through, and an empty result should leave the grid empty.

When the player returns, onActivityResult replaces videoList with the returned list, but page stays whatever the fragment last requested. The player may have paged further while it was open. The next scroll-to-end then asks for a page already in the list, which duplicates items or skips ahead. The player knows its own page counter, so the clean fix is for it to put that counter in the result intent and for the fragment to read it. I will add page next to videodata and firstItem on both result paths (1001 and 1002). The fragment reads it with getIntExtra("page", page), so a result without the extra keeps the current value. The local-video fragment reads the same intent and needs the same change. The player test should check that the back-key result carries the next page, which is 2 in its scenario.

In requestVideos, the loading guard returns early, so a refresh during a pending load does nothing. The refresh branch already clears the list and resets page to 1, and per the existing comment a superseded late reply is ignored. I will clear loading there too, so the refresh request always goes out. In the empty-result branch the list is empty, but the adapter is never notified, so the grid keeps stale rows under the no-data layout. I will call notifyDataSetChanged when the adapter exists.